In getCenteredOffset, TypedValue.applyDimension is called with a bare 1 for the unit. A reader must trust the doc comment to learn that this means dip. The call should name its unit, so the code shows its own intent and the comment no longer has to decode a magic number.

Right now getCenteredOffset reads the display metrics from the activity's default display. It converts 56 units to pixels with TypedValue.applyDimension(1, 56.0f, displayMetrics), subtracts that from half of listHeight, and casts the result to int. The doc comment starts by explaining that unit 1 is TypedValue.COMPLEX_UNIT_DIP. That explanation only exists because the argument is a bare literal. The same kind of literal shows up in other places this cleanup touches: visibility 0 and 8, gravity 17, result code 0, permission result 0. I'm replacing each with its named constant, so this call should follow.

I'll pass TypedValue.COMPLEX_UNIT_DIP directly and drop the part of the comment that decoded the number. The rest of the comment stays: the 1080-at-density-3 example giving 372, the possible negative result, and truncation toward zero. The constant has the same value, so the behaviour doesn't change. No new import is needed either, because TypedValue is already referenced in the file. A test could pin the example, checking that listHeight 1080 at density 3 still returns 372.